In StudentCourseCollectionDataSource, the public property that holds the leftover items after a removal is called `temp`. The name says nothing about its role: it keeps what survives `remove()` so that the next first-page load can serve those items without a request. Readers of loadList and remove have to trace the flow to work out why the list exists and when it gets cleared. The property should get a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same.

Today `remove(ids)` copies everything in `dataListAll` into `temp`. It then clears `dataListAll` and walks `temp` with an iterator, checking each entry for `EditableItem`, probably to drop the records whose ids are in the hash set. After that the source is invalidated. On the next load with `preId == 0` there are three cases. If `temp` holds exactly one entry and `hasMore` is true, `temp` is cleared and a normal reload happens. If `temp` holds a single entry otherwise, the empty placeholder is shown and the listener gets false. If it holds more, those items go into `dataListAll` and the listener gets true. In the last two cases `temp` is cleared afterwards. So the list is really "items remaining after a removal", and the comments already describe it that way.

I'll rename it to `remainingItems` everywhere: the declaration, the checks in loadList, the `addAll` and `clear` calls, and the iterator in remove. The two comments that say "served from temp" should now name the new property. I considered a narrower rename, or keeping `temp` and adding a doc comment. A name that carries the meaning at every use site is clearer, and it is a mechanical change.

The property is public (`var`), so other code could reference it. This file is the only one changing, so I should still search the project for `.temp` uses on this class before relying on that. There is no logic change: the conditions, the size-1 checks, `hasMore`, and the order of clears all stay as they are. Any existing test should keep passing as it is. A useful pin would cover three cases after calling `remove` and invalidating: the kept items are reused without a request, a lone leftover shows the empty item, and a lone leftover with `hasMore` triggers a reload.